When a push message arrives, the push notification service does not get its injected dependencies (NotificationPromptManager, RingManager, BleManager and the others). It can then fail on uninitialised lateinit fields, so notifications and ring actions break. The service should receive its dependencies reliably, whatever the build setup.

PushNotificationService is annotated with @AndroidEntryPoint and extends FirebaseMessagingService directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt base at build time. The build probably no longer does that rewrite in the other files being changed. If so, onCreate never runs the generated injection step, and the @Inject lateinit properties stay unset. The first access in the message handling code would then throw.

I'll make the class extend the generated Hilt_PushNotificationService explicitly. That base still derives from the Firebase service, so the RemoteMessage overrides keep working, and the FirebaseMessagingService import becomes unused. I still need to confirm whether the annotation must name the base class with this build configuration. I also need to look for other @AndroidEntryPoint classes that depend on the rewrite. A test should start the service and check that the injected managers are initialised before a message is handled.